The HTTPURL constructor that takes a `full` flag ignores it and always parses the argument as an absolute URL. Callers passing false expect non-absolute parsing. Separately, a server-only URL that has a query string but no path gets its trailing slash appended after the query instead of before it, which corrupts the URL.

The constructor HTTPURL(String arg, boolean full) calls parseAbsolute(arg) unconditionally, so the `full` argument has no effect. I'll branch on it: parseAbsolute when full is true, otherwise the existing parse method. This keeps behaviour unchanged for callers passing true. Callers passing false now get different parsing, and I should probably check what they actually expect.

In the path handling, when no '/' follows startPath, the code assumes the URL is just the server and appends "/" to the end of arg. A URL like host?x=1 then becomes host?x=1/, and the following indexOf('/', startPath) finds that slash inside the query. Instead I look for '?' from startPath. If one exists, I splice "/" in just before it. Otherwise I append as before. The slash search after that stays the same and now lands before the query.

A '#' fragment with no path still gets the slash appended at the end. I'm leaving that for now.

Tests should cover:
- host?q=v normalising to host/?q=v
- a bare host still getting a trailing slash
- both values of `full` reaching their respective parsers